In the dots indicator, selecting a page when no dot carries the old selected index leaves things wrong. The selection index resets to 0 while a different dot is chosen, and that dot gets the first-dot image at normal scale. The chosen dot should appear correctly selected right away.

In the selection routine, I look up the previously selected dot with findViewWithTag on selectedIndex. If that lookup throws, the catch block sets selectedIndex to 0 and gives newSelectionView the firstSelectedImage, then returns. This is only right when the new index is 0. For any other index, the stored selection no longer matches the dot that is shown as selected, so the next change tries to animate from the wrong dot. The new dot also keeps its unselected scale because the catch returns before any animation runs.

The fix is to set selectedIndex to newSelectionIndex. I pick firstSelectedImage only when that index is 0 and selectedDotImage otherwise, and I set scaleX and scaleY to selectedScale directly. I keep the early return because there is no old dot to animate from. A test should select a non-zero index when no tagged old dot exists, then check the stored index, the drawable, the scale, and that a later selection change works normally.